The Javadoc on the socket message models SocketGrabOrderModel and SocketLoginModel describes each class by comparing it to the other and restates what the constructors plainly do. Readers get little from it, and it falls out of date whenever either class changes. These comments should go, leaving the models uncluttered.

Right now SocketGrabOrderModel carries three Javadoc blocks. One sits on the envelope constructor and says it has the same shape as SocketLoginModel. One sits on DataBean and contrasts its String order_id with the int ids in the login payload. The last sits on the DataBean constructor and notes that values are stored unchecked. SocketLoginModel has the mirror-image comments. Each comment either repeats what the field types and the plain assignments already say or describes the class through its sibling. So a change to either class can silently make the other's comment wrong.

I'm removing the comments rather than rewriting them. The constructor signatures already document the types, and there's nothing non-obvious left to explain. I have to do both classes together, or one would still point at a comparison nobody maintains. Behaviour stays the same: the constructors, fields and accessors aren't touched. A compile is enough, and no new test is needed.